The navigation graph content class stores its inputs under names that do not match what they hold. The language engine sits in a field called "modifier", the UI state in "navController", the settings snapshot in "viewModel", and the counter state for version-label taps in "scope". Anyone reading the route switch has to keep checking the constructor to know what each screen receives, and the names suggest Compose concepts that are not present. The fields and constructor parameters should carry names that say what they are, with no change in behaviour.

This class is a composable lambda: a Function2 over Composer and Integer. Its constructor takes an ActionKind destination, a LanguageEngine, a UiState, an ImeSettingsSnapshot, an AppNavigator, an onBack callback, an enabled flag, a MutableState of Boolean called transition, and a MutableIntState. It stores each one in a public final field. The invoke body switches on the destination and calls a different screen composable for each case. Almost every case passes the LanguageEngine field, while the settings case also passes the UiState and the ImeSettingsSnapshot.

The problem is naming only. The LanguageEngine is stored as modifier, the UiState as navController, the ImeSettingsSnapshot as viewModel, and the MutableIntState as scope. A reader who sees SettingsPanel(this.modifier, this.navController, this.viewModel, ...) would reasonably expect a Compose Modifier, a NavController and a ViewModel, and none of those are what gets passed. The int state is only used to build a CounterAction in the branch guarded by enabled, which probably counts taps on a version entry. So scope tells the reader nothing.

I'll rename these to graph, uiState, settings and versionTaps, in the fields and the constructor parameters alike. graph fits how the engine is used as the common argument to every screen, and it matches callee names such as setupGraph and ComposeGraphContent. The other three follow their types and their role. I'll leave destination, navigator, onBack, enabled and transition alone because they already describe their contents. I considered a lighter fix, adding comments next to the misleading fields, but the fields are read in about twenty call sites, and a comment there would not help anyone reading a call in the switch.

The main thing to watch is that the body refers to the fields in two forms. Some calls use this.modifier and others use a bare modifier. The same goes for scope, which is used bare inside the enabled branch. Both forms resolve to the field, so every occurrence has to be renamed or the class will not compile. This does at least make a missed one easy to spot. I also need to update the comment near the CounterAction remember block so it names versionTaps instead of scope. Its logic stays exactly as it is: the slot is still compared only against the empty marker, and the first CounterAction is still kept. Any change to that belongs in a separate task, not a rename. The remember keys, the group ids passed to startReplaceGroup and the order of arguments all stay the same.

Because the fields are public, other code could read them by name. Before finishing I'll search the project for accesses to modifier, navController, viewModel and scope on this type. I expect none, since the class appears to be built and invoked only as a lambda, but I should confirm it. The constructor's parameter order and types don't change, so callers that construct it by position are unaffected.

No behaviour changes, so a clean build of the project is the main check. If a test is added, it should construct the class with distinct instances for each argument and exercise a few destinations. It should assert that the settings destination receives the engine, the UI state and the settings snapshot in that order, and that a destination such as the pinyin settings receives the engine. That pins the wiring so a later rename cannot quietly swap two arguments of compatible types.